The calendar content provider is full of small bits of noise that get in the way of reading it and raise compiler and lint warnings. There are needless casts on the literal zero, a bare 304 where the HTTP status has a name, unused locals in insert(), and StringBuilder chains that just join a few values. The same kind of leftover exists in the HTTP helpers and the service helper. Please tidy the provider so it reads cleanly and has no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: the same page downloads, the same insert results, and the same strings.

Right now the provider compares itemId against a zero that is cast to long. It also passes the same cast zero to queuePageDownload in two places: the branch for a missing item and the branch for a stale item. Java widens an int literal to long both in a comparison and when it is passed to a long parameter, so the cast does nothing. Dropping it keeps the meaning. That holds as long as queuePageDownload has no int overload that would be picked instead. I should check its signature before I trust that.

In the download path the response code is compared against the literal 304. HttpURLConnection.HTTP_NOT_MODIFIED is the same value and says what the branch is for, which is returning the existing etag when nothing changed. This is a rename of a constant, so the 304 handling stays the same.

insert() declares several locals it never reads. There is a timestamp taken at entry, calendar_name and calendar_color read from the ContentValues, and the database name and colour read from cursor columns 1 and 2. They are all dead. Calling ContentValues.getAsString and getAsInteger, and the cursor getters, has no side effects that matter here, so deleting them does not change what gets inserted or updated. The code still reads cursor columns 0, 3 and 4, so the projection is untouched. I leave that query alone, since trimming columns would move the indices that the enabled checks rely on.

In screenSize() and in the version string, the StringBuilder chains build a short string from a few values. Plain string concatenation produces the same text, "WIDTHxHEIGHT" and "versionName/versionCode", and the compiler turns it into equivalent code. In the version method I keep the two separate getPackageInfo calls as they are. Caching them would be a separate change, and both sit inside the same try that catches NameNotFoundException. The getWidth and getHeight calls are deprecated, but replacing them would change behaviour on some devices, so I leave them.

The same tidy-up belongs in the neighbouring classes. HttpFetcher and HttpPoster have stray System.currentTimeMillis() calls whose results are thrown away. ServiceHelper spells out the fully qualified SecretRequirements type when an import would do, and has unused "now" locals. MatrixCursors has a redundant Set cast. None of this needs new tests for behaviour. The existing provider tests should still pass unchanged, and a quick check should confirm three things: the root page still queues a download with id 0, a 304 response still returns the passed etag, and re-subscribing an existing calendar still yields the URI built from its id.